The flood protection tests leave two player-visible behaviours unchecked. First, when the tutorial places its sandbag crate at a chosen point, a player standing on that point should be able to tap the crate and pick it up, moving the tutorial on. Second, once a wall has been built and the quest's time runs out, the score it earned should be stored as that quest's final score on the server. Both should be covered so regressions surface.

The existing wall test builds a wall and checks that the server records its latitude, longitude and a distance score of "55". It stops there. It never checks what happens when the quest ends, so nothing confirms that this score becomes the quest's final score. I want to keep that test and let the main looper run on by four minutes, which is probably past the quest's timer. Then I wait for the server round trip, fetch the quests again, and assert that the last quest's getFinalscore is "55". Taking the last entry assumes the newest quest is appended at the end. I still need to check that against the server's ordering.

For the tutorial I add a separate test. It opens the map and builds a Tutorial for player 100001 from the map's intent, with phase 0. It calls initQuest, then initQuestSpecific with a fixed LatLng, so the crate's position is known. I deliver a location fix at exactly that point, so the distance check can't fail because of a rounding gap. Then I click the most recently added marker, which should be the crate. The test asserts that the phase becomes Tutorial.sandbagPickedUp. If the crate is not the last marker added, the test clicks the wrong one, so I need to confirm the order in which markers are created.

These tests rely on the Tutorial constructor, setPhase, getPhase and initQuestSpecific taking a LatLng being reachable from the test. They also need LatLng and Tutorial imported. Other files change alongside this one, so if any of that access is missing it has to be added in the app code.